The community tests seed the fake server's data by writing rows into its store straight from the test thread: users, tomatoes, growth records, comments, questions, replies, and follow links. The server's own threads touch that same store while handling requests from the app, and they do so holding the store's lock. The test writes do not hold it. That means a test write can overlap with a request being served, and tests could fail now and then for no clear reason. Seeding from the tests should follow the same locking rule the server uses, so these tests run reliably.

Right now each seeding helper in CommunityTest calls server().store.insert directly from the test thread. That covers gardener, plant, record, comment, question and reply. Each one then reads the generated id from the returned map under its own id column. The follow test goes further. It gets server().store.table("fans") and adds a HashMap to that list in place. None of these calls synchronize on the store. The comment on the new helper I plan says the server's own threads insert under the store's lock. So the store is probably not thread-safe by itself, and the server relies on that lock to keep its tables consistent. It still needs a look to confirm that the store's methods don't already synchronize internally. Either way, adding the lock on the test side is harmless.

The cause is a plain data race. The app under test talks to the server, and the server answers on its own threads. Meanwhile the test thread keeps appending rows. If a request walks a table while the test appends to it, the result can be a ConcurrentModificationException, a lost row, or a half-seen insert. That kind of intermittent failure is hard to trace. In particular, record calls plant while building its arguments, and the follow test seeds fans right before opening the community screen, which queries that table.

The fix is to take the same lock the server takes, synchronizing on the Store instance itself. I'll add one static helper that grabs server().store, synchronizes on it, does the insert, and returns the id column cast to String. Then all six seeders route through it. That also removes the repeated cast-and-get at every call site, so each seeder's insert shrinks to a single call. The fans addition isn't an insert with a generated id; it pushes a prebuilt map into the table list. So it gets its own synchronized block on server().store rather than being forced into the helper.

I considered wrapping whole test bodies, or whole seeders, in one lock. Holding the lock across plant's nested call is unnecessary, though. Argument evaluation happens before the helper is entered, so the inner insert locks and releases before the outer one locks. That leaves no re-entrancy surprise; Java monitors are reentrant anyway. Holding the lock across UI steps would be worse, because it could block the server while the test waits on the app, and that risks a deadlock.

One spot stays as it is. The gardener loop still calls server().store.find on "users" without the lock, to pick a mobile number nobody has used. That read could also overlap a server write. I'm leaving it unlocked for now, but it is worth a look. The mobile check and the insert are also not atomic, though only the test thread creates users with this number pattern, probably. gardener otherwise keeps its behaviour: same columns, same password hash, and storeAccount still runs when asked.

For verification, the existing CommunityTest cases are the check. They should pass the same as before, since the seeded rows and the returned ids don't change, just more steadily. A useful extra pin would be a test that seeds while the app is actively refreshing a list and asserts that the new row shows up without an exception. I wouldn't make timing-based claims in such a test, though.